When a Location is passed between screens, its timeZone is dropped. The parcel wrapper carries only locationId, name, address, postCode and city, so the receiver gets a null time zone. Start and end times then can't be shown in the location's own zone. The time zone should survive the round trip.

Location$$Parcelable writes the location's fields as strings in a fixed order: locationId, name, address, postCode, city. The read side rebuilds a new Location by reading them back in that same order. timeZone is never written, so any Location crossing an Intent or saved state loses it. The schedule item wrapper being built alongside already writes site.timeZone. Leaving Location out would be inconsistent with that.

The fix is to write timeZone as one more string after city and read it back after city, keeping the two sides aligned. Parcel reads depend on position, so placing it anywhere else on one side only would shift every later field. writeString and readString handle null, so a location with no time zone still round-trips as null. I'll also update the class comment's field list. A test should parcel a Location with a timeZone set, read it back, and check that timeZone and the earlier fields match. It should also cover a null timeZone.